The dialog and screen setup code still casts every findViewById result explicitly, as in (TextView) findViewById(...). The casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In AboutAppDialog.onCreate, the two TextView lookups, app_version and tv_short_description, each wrap findViewById in a (TextView) cast. findViewById is generic on the platform and support-library versions the project probably builds against, so the return type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour unchanged, since a wrong view type would still throw ClassCastException at the same point. The version text and the formatted description stay exactly as they are.

I am making the same cleanup in MainActivity and UserGuideDialog, so the whole codebase follows one style. In MainActivity, removing the casts at the slider call sites depends on inference from the ViewSlider parameter types. That probably works, but it needs a compile check. Once the cast goes, the ImageView import is unused there and has to go too. In UserGuideDialog, the qualified UserGuideDialog.this.dismiss() also simplifies to dismiss(). No new tests are needed. A clean build and a quick launch of each dialog is enough.